The connection tests are tangled. One test checks two unrelated things: that connecting with Wifi off offers to turn Wifi on, and that a blank address asks the user for one. The Wifi prompt check sits apart from the test that accepts that prompt and waits for the connection. Some assertions are written as negated `assertTrue`, which gives unclear failure messages. The start tests also carry a loop that only opens and destroys every screen. Each test should cover one behaviour, with no redundant setup, so a failure points straight at its cause.

Right now `connectOffWifiOffersWifiAndBlankAddressAsksForOne` turns Wifi off and enters 127.0.0.1. It clicks connect and asserts that the latest alert starts with "Please enable your Wifi" and that `connection_dialog_main_lin_lay` is still visible. Then it blanks the field and clicks again, expecting "Please enter your computer ip". The next test, `enableWifiWaitsForTheWifiConnection`, repeats the same setup with Wifi off and the same click. It then presses the neutral button on the latest dialog without checking which dialog that is. So the Wifi prompt is asserted in one place and acted on in another, and the blank-address check only runs after a Wifi-off prompt has already appeared. If the Wifi branch breaks, the blank-address check fails with it for no good reason.

I want the blank-address test to stand alone. It should build the activity, set the field to whitespace, click connect, idle the test server, and expect the "Please enter your computer ip" message. It should not touch Wifi at all. That means it no longer relies on the address check running when Wifi is off. It now exercises whatever Wifi state the tests start in, which is the ordinary path. The Wifi-off assertions move into the enable test, which I am renaming `offWifiConnectOffersWifiAndEnablingWaitsForIt`. It will take the latest `AlertDialog` and check its message begins with "Please enable your Wifi". It will also check the connection panel is still visible, and only then click `BUTTON_NEUTRAL` on that same dialog. This way the test proves the button it presses belongs to the Wifi prompt, and one scenario covers the whole flow from prompt to enabled Wifi to the progress dialog closing.

I considered keeping two tests and simply dropping the Wifi half from the first, as that is a smaller edit. But the prompt assertions would then exist nowhere, or I would copy the same setup into two tests. Folding them into the test that already builds that state is less duplication and gives a tighter story.

`streamShowsServedFramesAfterConnecting` calls `TestServer.setWifi(true)` up front. I plan to drop that call. It is probably the default, or it is reset between tests, but I still need to look at how `TestServer` initializes and resets Wifi before relying on it. If state leaks, the enable test could leave Wifi off for a later test. Checking the reset hook in `TestServer` covers that. While I am here, the two `assertTrue(!...isShowing())` calls become `assertFalse`, on `enablingWifiProgressDialog` and `loadStreamProgressDialog`. That needs the `assertFalse` static import.

In the start tests, `everyScreenOpens` loops over five activity classes and only asserts that building and destroying them returns non-null. It adds little beyond what the screen-specific tests should already exercise. I will remove it along with its `assertNotNull` and `Activity` imports. I should confirm that each of those activities is still launched somewhere else. That matters most for `InstructionActivity`, `RemoteMagicMouseSettingsActivity` and `RacingSteeringWheelActivity`, so I don't quietly lose their only smoke coverage.

In the end the tests should pin down four things. Whitespace input alone yields the ip prompt. With Wifi off, connecting shows the enable-Wifi alert and leaves the connection panel on screen. Pressing that alert's neutral button enables Wifi, shows the progress dialog, and that dialog eventually closes. The stream flow still gets frames of `FRAME_WIDTH` by `FRAME_HEIGHT` with its loading dialog dismissed.